When the player changes the "effects" setting, the effects manager picks up the new level, but the rest of the scenario keeps using the old value. Per-frame logic such as the low-FPS handling in preUpdate should follow the level currently configured, not a stale one.

The method around line 222 reads the "effects" setting (default "1.0") and passes it to effectsManager.load. It stores it in a local float named effectsLevel, which shadows the field of the same name. The field is declared final next to lowFPSWarningDisplayed and lowFPSCounter, so it is probably set once somewhere else and never updated. Code that reads the field, probably preUpdate's low-FPS check, therefore keeps working from the old level after a settings reload.

The fix I want is to assign the field here instead of declaring a local, so the effects manager and the field always hold the same value. That means dropping final from the field. I need to check where else the field is set, to make sure nothing else overwrites it with a different value. A test should change the "effects" setting, run this reload path, and confirm that the field, and what preUpdate does with it, matches the new value.